The SDK version checks in DeepLink's screen-size code, and in the matching spots in Placement, LifecycleTracker and WifiListProvider, compare against raw API numbers like 14, 17, 18 and 22. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and their behaviour must not change.

In DeepLink, the screen-size logic branches on the SDK version. At 17 and above it calls getRealSize, and the surrounding comment says that size includes system bars. From 14 it calls getRawWidth and getRawHeight through reflection. Otherwise it falls back to the metrics. The first check is written as android.os.Build.VERSION.SDK_INT >= 17 and the second as Build.VERSION.SDK_INT >= 14. So the same class is referenced two ways, and a reader has to know which release each number means. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH. These are compile-time constants equal to 17 and 14, so both branches stay exactly as they are.

The same cleanup goes into the other places that use raw numbers. Placement gets the 14–17 range and the >= 17 check. LifecycleTracker's unregister path uses ICE_CREAM_SANDWICH. WifiListProvider's > 22 becomes > LOLLIPOP_MR1, and < 18 becomes < JELLY_BEAN_MR2. I need to keep each comparison operator exactly as it is, since a strict > or < swapped for >= would move a boundary. Nothing new is needed to test, because the values are unchanged. Any existing tests that fake SDK_INT at the boundary values should keep passing as they do now.